The fragments cast every view lookup explicitly, as in `(TextView) v.findViewById(...)`, `(ListView) ...` and `(LinearLayout) ...`. The current Android SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups in the irregular verbs screen and the other fragments should read cleanly, and the screens should behave exactly as they do now.

In this fragment, `onCreateView` casts the list lookup to `ListView`. `loadBannerAd` casts the ad container to `LinearLayout`. The adapter's row code casts `toptext` and `bottomtext` to `TextView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. Every one of these casts is a redundant-cast warning that does nothing. The fix is to drop the casts and leave the declared types as they are, so inference produces the same types. I am not switching to view binding or `requireViewById`, because that would change more than this cleanup needs.

The same pattern appears in the idiom list and categories fragments, the daily sentences fragment and the sentence progress fragment, including ViewHolder fields and the `FlowLayout` fields. I am cleaning them all up in one pass. Anywhere a result is passed straight into a method call instead of being assigned, inference has nothing to work from, so a cast there probably has to stay. I still need to check for such spots. No new test is needed. The code should compile without redundant-cast warnings, and each screen should still populate its list and place the banner ad as before.